The facility detail screen breaks when a task comes back with no reviewer names. It should show such a task with the missing reviewer rows hidden rather than failing. Loading the completion picture should also not tie itself to the screen's context, so that it keeps working if the user leaves the screen while the image is still loading.

The task JSON is read with getString for cuidName, juidName and yuidName. When the server sends an explicit null for one of these, org.json's getString probably either throws a JSONException or returns the literal text "null". The later visibility checks hide a reviewer row only when the name is empty, so a null would either abort the parse or show "null" as a reviewer. I'm checking isNull first and falling back to an empty string. That way the existing hide-when-empty logic covers the missing case with no extra branches. I could switch to optString, but it returns "null" for JSON nulls on some versions, so the explicit isNull check is clearer.

For the finish_picture load, Glide.with(mContext) binds the request to the activity lifecycle. If mContext is an activity that is being destroyed when the async response lands, Glide probably rejects the request. Using getApplicationContext() avoids that, at the cost of the load no longer being cancelled automatically. A test should feed a task whose three names are null and confirm that parsing succeeds and those rows stay hidden.